The registration purpose screen auto-advances to the registration step after a configured delay. That timer is never cancelled. If the user leaves the screen, or the view is destroyed and recreated, the pending callback can still fire later and navigate unexpectedly, or fire more than once. The auto-proceed should only ever act on the view that scheduled it and stop when that view goes away.

Today the fragment computes a delay from `registrationViewModel.signupConfig?.purposeScreen?.purposeProceedInSeconds`, falling back to `PURPOSE_SKIP_INTERVAL`, multiplied by 1000. When that is positive it posts an anonymous lambda via a bare `Handler()` that calls `navigateToRegistration()`. The comment assumes that if the view is gone, the navigation quietly finds no nav controller. But nothing cancels the post. If the fragment's view is torn down and rebuilt, for example on back-stack return, the old callback still fires against the new view and can navigate early. Each setup also stacks another pending post. The no-arg `Handler()` constructor is deprecated as well.

I'll keep one `Handler` bound to `Looper.getMainLooper()` and a single stored `Runnable` as fields, so the exact callback can be referenced again. Before posting, I remove any existing copy so repeated setup never queues duplicates. In `onDestroyView` I remove it again, so nothing outlives the view. Using `removeCallbacksAndMessages(null)` would also work, but targeting the one runnable is clearer. A test should check that destroying the view before the delay elapses prevents navigation. It should also check that recreating the view yields exactly one navigation after the full delay.